The empty-grid screen still depends on the `EmptyGridApi` type, but the request type for fetching unused boxes for couriers is now `UnusedBoxForCourierRequest`. The activity should use that type everywhere it injects or exposes the API, so that it keeps compiling and stays consistent with the rest of the project.

Today `EmptyGridActivity` imports `EmptyGridApi`, injects it into `mEmptyGridApi` with `@Inject lateinit`, and returns it from `getEmptyGridApi()`. Other parts of the project are probably moving to `UnusedBoxForCourierRequest`, so this activity has to point at the new type. The simplest fix is to swap the import, the field type and the getter's return type. I am keeping the field name `mEmptyGridApi` and the getter name `getEmptyGridApi()` so that callers of the getter do not have to change, even though the names no longer match the type.

I still need to check several things elsewhere. The dependency graph must provide `UnusedBoxForCourierRequest`, or injection will fail at runtime. Every caller of `getEmptyGridApi()` should be checked, probably including `EmptyGridViewModel`, to confirm it only uses methods the new type has. A test should confirm that the activity injects without errors and that the list still loads and shows errors through `ToastUtils`.